Several test classes have the imports for SignedIn, AppPrefs, After and Before stuck at the very top, ahead of the static imports. This breaks the project's normal import order and makes these headers harder to read. They should sit in sorted order within their groups, with test behaviour unchanged.

Right now this test file begins with SignedIn, AppPrefs, org.junit.After and org.junit.Before directly under the package line, ahead of the static Assert imports. The rest of the header follows a clear order: static imports, then android and androidx, then com.* sorted alphabetically, then org.junit. Those four lines look like they were dropped in at the top, probably when sign-in setup and teardown were added to the tests. I will move AppPrefs and SignedIn into the com.selsavex.zixun block in alphabetical order, and put After and Before at the head of the org.junit group, just before ClassRule.

This is ordering only. No import is added or dropped, so compilation and test behaviour stay the same. I could run an IDE "optimize imports" instead, but that might also regroup or collapse other imports. A manual, limited move keeps the change small. The other ui test files with the same misplaced lines need the same fix. A normal test run that compiles and passes is enough to confirm nothing else changed.